When a player presses a button in the Darkhold spell GUI, the server stores the text typed into the GUI's fields in a single static map shared by everyone. If two players use the GUI at nearly the same moment, one player's typed text can overwrite the other's. The spell procedures (Dreamwalking, Teleport to player) may then act on the wrong input. Each button press on the server should run its procedure using only the text that came with that player's own message. Client-side behaviour should stay as it is.

Right now the packet handler walks message.textstate. For each entry it checks the static guistate map for a TextFieldWidget under that key, creates one if none is there, and sets the received text on it. It then calls handleButtonAction, which passes that same static guistate to Dreamwalking1Procedure or Teleporttoplayer1Procedure under the "guistate" key. The map is shared across all senders and lives on past the packet. So one player's text can be overwritten by another's before their procedure reads it, and fields from earlier messages stay in the map. On an integrated server the client GUI probably fills the same static map, which makes it worse.

I'll have the handler build a fresh HashMap for each message and fill it with new TextFieldWidgets, one per entry, each with its max length set to 32767 and its text set. I'll add a private overload of handleButtonAction that takes the state map and use it for both procedures. The existing static handleButtonAction(entity, buttonID, x, y, z) stays with the same signature and forwards the static guistate. Callers outside the packet path, probably the client screen, keep their current behaviour and don't need to change. I could have cleared the static map or synchronised on it instead, but a map that belongs to a single message removes the sharing altogether.

One difference to note: keys missing from a message will now be absent from the map instead of holding stale fields. The procedures should cope with a missing key, which still needs a look. A test should check that two messages from different players with different text each reach their procedure with only their own values, and that the static guistate is not changed by server handling.